When two reward-video or full-screen (interstitial) loads are in flight for the same Baidu placement and they finish in a different order than they started, the wrong ad object gets cached or dropped. Say the first request fills but the second fails and reports back first. The failure throws away the first request's ad, and the later fill then caches an instance that never loaded. Displaying it afterwards fails. Each load's outcome should apply to the ad that load created, whatever order the callbacks arrive in, so that a filled ad can actually be shown.

Today each reward-video load builds a RewardVideoAd and appends it to the per-posId pending list in rewardVideoAds2 before calling load(). The full-screen path does the same with FullScreenVideoAd and fullScreenVideoAds. The listener cannot tell which instance it belongs to. On success, onAdLoaded calls remove(0) and caches whatever was oldest in the list. On failure, the callback calls remove(0) after checking that the list is non-empty. This pairing is FIFO and assumes callbacks arrive in request order, and the existing comments admit that. Nothing in the SDK promises that order.

The failing case is easy to picture. Request A is issued, then request B. B is refused and reports first, so remove(0) drops A. Then A's onAdLoaded fires, removes B, which never loaded, and caches it. A later displayRewardVideo or displayInterstitial for that posId then works with a dead instance. When calls for the same placement run concurrently, the cache is effectively random.

The fix is to let each listener know its own instance. The constructor takes the listener, so the listener has to exist before the ad does, and an anonymous class can only capture effectively final locals. I plan to declare a one-element array just before the listener, then fill it in the same statement that constructs the ad. The listener reads ad[0] and calls remove(ad[0]) on the pending list instead of remove(0). On success it caches ad[0] directly rather than whatever came out of the list. I choose this over keeping FIFO and searching the list, because the list has no way to say which entry loaded. I also choose it over a named listener class with a setter, which would be more code for the same effect. The element type is the ad class, so remove resolves to the Object overload, not the index one. I should double-check that when I write it.

On edge cases: removing an object that is not in the list simply returns false. So a success path whose entry is already gone no longer throws on an empty list, as remove(0) would. It would still fail if the map has no entry for the posId, which I am not changing. The failure path keeps its existing size guard. The instance is added to the list before load(), as before, and ad[0] is set at construction, so a callback fired from within load() already sees it. A callback fired from inside the constructor itself would see null. That is probably not something the SDK does, but it is worth keeping in mind.

Both the reward and full-screen paths need the same treatment, covering the success and failure callbacks of each. I should also look for any other remove(0) on these pending lists in the file, including other failure callbacks, and convert them so no FIFO assumption is left behind. I should reword the comments that describe FIFO pairing.

The test should reproduce the reordering for each ad type. It should start a load whose fill is still pending, then start a second load for the same placement that is refused and reports first, let everything settle, and display. It should assert the full event sequence: show, complete and close for the reward video, then show and close for the interstitial. That proves the ad that actually loaded is the one cached and shown.